Image and stream paths from the server are turned into absolute URLs against the current data host in more than one place today. The VOD screens call a static helper in the VOD helper class, while the live channel screen repeats the same empty/"http" check inline. The logic lives in VOD-specific code even though live playback needs it too. I want one shared way to resolve these paths next to the data host itself, so that every screen resolves them identically.

VodDetailFragment currently resolves the poster and the stream through VodHelper.dataUrl. That helper returns the path unchanged when it is empty or already starts with "http", and otherwise prefixes HostUtil.Ins().getCurDataHost(). MoviesFragment uses the same helper for list images. LiveAct copies the check by hand with TextUtils before building its media source. The rule depends only on the data host, so it belongs on HostUtil, which already holds curDataHost and normalizes a null host to "" in setCurDataHost. I'll add an instance method dataUrl on HostUtil and reach it through HostUtil.Ins(). I'm making it an instance method rather than keeping a static helper because the host state lives on the singleton.

In this fragment I'll swap both call sites to HostUtil.Ins().dataUrl(...), import HostUtil, and drop the VodHelper import, which is probably unused here now. MoviesFragment and LiveAct need the same swap. After that I'll delete VodHelper.dataUrl and its TextUtils and HostUtil imports. Behavior has to stay the same. An empty path comes back as itself, a null path probably comes back as null too, absolute "http"/"https" URLs are kept, and relative paths get the host prepended with no separator added. A test on HostUtil.dataUrl should pin each of these cases, and also check that an empty host just returns the path.